The stored-settings flows hand out fallback values that no longer fit the rest of the app. On a fresh install the label, printer, voice, tube-diameter and element-tuning defaults differ from what the printer and label code expects, so first-run output is wrong. Layout names saved by earlier versions, such as "portrait" or "compact", are not recognised and silently print as the plain layout. The thumbnail shown for a location is whichever photo happens to come first, not the earliest one taken. Records can reach the cloud before sign-in. All of these need fixing so first-run and upgraded installs behave consistently.

Each setting in the repository today is a DataStore map with an elvis fallback, and most of those fallbacks are stale. The label length falls back to 0, the element scales to 1.0, the printer model to an empty string, and the layout to "2row". PrinterService starts with different values, for example a 70 mm label length, PT_P910BT as the model, and element scales of 1.2 for the ID and 0.85 for date, location and collector. Those starting values only last until the repository emits. After that, any unset key overwrites the printer's sensible value with the repository's stale one. So the fallbacks are the real defaults, and they have to be the values we want on first run.

I'm updating them one by one. Label length becomes 70, the printer model "PT_P910BT", the ID scale 1.2, and the date, location and collector scales 0.85. Notes scale becomes 0.8, and location weight and QR weight move up. Tape width becomes 36. Print-immediately and portrait now read as false when unset. The font family becomes empty, show-notes true, cut mode "half", and the map tile source "MAPNIK". For voice, the wake word gets a concrete default, the language becomes "ja", and the wake word is required by default. For tubes, the default diameter becomes 0f, which I treat as "nothing chosen", and presets 1 and 2 become 10f and 16f. Stored values still pass through unchecked, so none of this adds range checking.

The layout flow needs more than a new default. PrinterService only understands simple/column/row/auto with an _h or _v suffix and draws anything else as simple_h. Users who saved "portrait", "column", "qr_right" or "compact" lose their choice without any sign of it. I could rewrite the preference in a one-off migration, but translating inside the flow is simpler and needs no write path. Every collector then sees only the new names, and an unset layout becomes "auto_h", which passes through untouched. The catch is that the old names are never cleaned out of storage. Any other code that reads the key directly would still see them, so that needs a look.

For the per-location photo, `list.first()` depends on the DAO's ordering. I'll pick the minimum by `takenAt` instead. groupBy never makes empty groups, so the non-null assertion cannot fire. On a tie, minByOrNull keeps the first-listed photo, which is deterministic enough. For sync, both the insert and update paths call upsert while possibly unauthenticated, and records then land in a shared anonymous document. Calling `ensureSignedIn()` inside the existing try means a sign-in failure simply leaves the row unsynced, the same as an upsert failure, and `markSynced` still runs only after a normal return.

Other pieces come along with this. The domain model's `date` is becoming `collectionDate`, so both builders here switch to that name. The record builder now passes `notes.orEmpty()`, probably because its notes argument becomes nullable while the record field stays a non-null string. I'm also adding a printer display name that prefers the local name, then the MAC, then an empty string, so a printer saved without a name still shows its address. The custom-field upsert comments should say that the DAO keeps an existing row's id and only uses the fresh UUID when no row exists. That is worth confirming in the DAO query. The ViewModels are moving to Hilt injection, which doesn't touch this class's API.

Tests should check that an empty DataStore emits each new default, and that each of the four legacy layout names maps to its replacement while unknown names pass through. For photos, one test should confirm the earliest `takenAt` wins regardless of list order. Another should cover ties. For sync, a failing `ensureSignedIn` should leave the record unsynced without throwing, and a successful run should mark it synced.